The parameter names in the threat helper's two public checks are confusing. In `allowThreat` the first argument is called the player, but it is probably the entity being judged. In `isThreatProjectile` the names `activeOrViewer` and `viewerForOwnerCheck` hide which one is the target and which is the viewer. I want names and docs that show what each argument means, with behaviour unchanged, so callers stop mixing up the argument order.

`allowThreat` returns false for nulls or when both arguments are the same object. Otherwise it returns the negation of `sameTeam` called on the two arguments in their given order, and true if that check throws. Its names say player then entity, but the arguments are probably passed as the candidate entity first and the viewer second. That is what makes reading a call site error-prone. `isThreatProjectile` reads the projectile owner through `getOwner` or `m_37282_`. It returns false if the owner is the third argument, true if it is the second, and false otherwise. The names `activeOrViewer` and `viewerForOwnerCheck` don't say this.

I am renaming the parameters to entity and viewer, and to target and viewer, and rewording the doc comment to "target and viewer". I am not reordering the arguments. Every call site stays valid, and `sameTeam` still gets the same two values in the same positions, so nothing behaves differently. I should still read the callers to confirm the new names match what they pass.

Existing tests should pass unchanged. They should pin down:
- null and self are rejected;
- a thrown team check counts as a threat;
- the viewer-owner rule takes priority over the target-owner rule when both are the same object.